The valuable-customer list activity imports several helpers from packages where they probably do not exist. ClickGuard, ToastUtil, isAppActive and startActivityIfReady come from com.core, EventTracker comes from com.core, MeetCustomerEntity comes from com.core, and the EventBus Subscribe annotation comes from a local customer package. Sibling customer screens have the same mismatch. The screen should build again and keep receiving its EventBus events, with every reference pointing at the package that really provides that class.

The activity implements ValuableCustomerListView and pulls ClickGuard, EventTracker, MeetCustomerEntity, ToastUtil, isAppActive and startActivityIfReady from com.core. It takes Subscribe from com.ralnevex.insurance.customer, while ThreadMode already comes from org.greenrobot.eventbus. Those locations look wrong. The other customer screens (CustomerFilterActivity, CategoryCustomerActivity, AuthenticateActivity) are being moved to the same set of homes, so I'm aligning this file with them. ClickGuard, ToastUtil, isAppActive and startActivityIfReady go to com.ralnevex.insurance.customer. EventTracker goes to com.evtelin and MeetCustomerEntity to com.customer. Subscribe goes back to org.greenrobot.eventbus.

The Subscribe import matters most. If the annotation isn't EventBus's own, the @Subscribe handlers probably won't be registered and events will be missed without any error. I'm keeping com.core.ValuableCustomerListView as it is. The interface still needs a look to confirm it lives there, because I'm only touching the imports whose targets I can match against the sibling files, except startActivityIfReady, which no sibling file imports. I'm rewriting imports rather than adding aliases or re-export shims, because the sibling files point straight at the real packages and this keeps them consistent. Files not covered here probably need the same treatment. A compile check is the first test. A runtime check should also confirm that posting an event reaches this activity's subscriber methods.